ContactActionHandler stores and receives its coroutine scope under the opaque type s2.w_2. Most other UI classes in the app.blog.ui code that take or store a scope are being moved to the standard kotlinx CoroutineScope. Until this handler matches, it is typed differently from the code that creates and uses it. That makes the scope handoff hard to read and check. The handler should accept and expose a plain CoroutineScope.

Right now ContactActionHandler has a public final field `scope` of type s2.w_2. Its constructor takes an s2.w_2 as its first argument and stores it unchanged, next to several H.e0_2 states, a BlogApiClients, a BlogContactAuthor, a Context and an int mode. Nearby classes are switching to kotlinx.coroutines.CoroutineScope. These include ContactAuthorSyncCoroutine, ConversationContent, BlogContactAuthorContent and ConversationListContent, and also BlogAuthorItem, which moves from TaskScope. The scope these classes pass around is probably the same object this handler receives. Leaving it as s2.w_2 would mean casting or mismatched signatures where the values cross over.

I will only change the field type, the constructor parameter type and the import. I will not add a wrapper or an adapter, because the field is just stored and handed on, and a direct type swap matches what the sibling classes do. The stored value and the mode switch stay as they are. Any code that calls this constructor, or reads `scope` and passes it on as s2.w_2, still needs to be checked so it compiles against the new type. That probably includes the launch call inside the handler's invoke path. A test should check that the handler compiles, that it accepts a CoroutineScope, and that it still launches its work in that scope for each mode.